MahaDashaPagerAdapter extends a support-library class that is only named by the unclear identifier `z`, imported from `android.support.v4.b`. That makes its real parent and contract hard to read and fragile to maintain. It should extend the readable support-library pager adapter its callers expect.

Right now MahaDashaPagerAdapter extends `z`, imported from `android.support.v4.b`. That name tells me nothing, but the adapter is built with a FragmentManager and keeps a SparseArray<Fragment> of pages. MyLifeFragment builds it from its child fragment manager and hands it to a ViewPager. So I'm treating `z` as the state-saving fragment pager adapter. I'll switch the parent to android.support.v4.app.FragmentStatePagerAdapter. I'm not picking FragmentPagerAdapter, because that would change how pages are retained.

The sibling adapters (DashaPagerAdapter, ChartPagerAdapter, CalrolixPagerAdapter) and MyLifeFragment get the same readable names. Any overrides in this class that still use short method names in place of getItem, getCount, instantiateItem and destroyItem probably need renaming too, or the @Override annotations won't compile. I still need to check those. A test should confirm that swiping pages returns the right DashaFragment for each position, and that the SparseArray drops fragments when they are destroyed.